Publishing a topic in a hobby group can leave the "please wait" dialog on screen. If pictures are attached but the title or the content is empty, the app shows the refusal toast (for an empty title, "请同袍输入知识标题哦"), yet the wait dialog probably stays up. The user then cannot correct the field and try again. The wait dialog should appear only while the topic is actually being sent, and it should be closed after any refusal and after success. The whole publish flow also needs test coverage, from picking pictures through to the new topic appearing in the group.

In HobbyTopicPublishActivity, PublishTopic reads the title and content fields and trims both, so input that is only whitespace counts as empty. If either is empty it refuses with a toast. Otherwise it passes the text to PulishDo, which resets the imgeFileCount counter it shares with zipImages, builds the RequestParams and sends. Neither method touches the wait dialog right now. Its show call probably sits earlier in the OK-click path, before PublishTopic runs. So when the title or content is refused, nothing closes the dialog and it stays up over the form.

I could add a WaitClose call to each refusal branch in PublishTopic. That is easy to miss when another check is added later. I would rather call WaitClose once at the very top of PublishTopic and WaitShow at the start of PulishDo. The dialog is then always down while the input is being checked, and it comes back only for the part that really waits on the network. Any check added to PublishTopic later gets the right behaviour without extra work. Success and failure handling can keep closing it as they do now, though I should confirm that the success path does close it before the activity finishes.

There are some edge cases. Whitespace-only input is already treated as empty by the trim, so it follows the same refusal path. The earlier "no picture" refusal happens before PublishTopic. I should check that the dialog is not left up there either. The test only asserts the toast at that point, so I won't claim more than that. If an earlier show already happened, calling WaitShow again in PulishDo should be harmless, but it is worth checking that WaitShow does not stack a second dialog.

The test in HobbyTest needs to cover the whole flow as ZIJIN. It opens the group, waits for its two existing topics and taps the publish button. Pressing OK with no pictures must give "请同袍上传一张图片". Tapping the add-picture button must start ImageSelectorActivity. I then feed back a result with a "select_result" list of real image files. For those I'll write a small helper that creates a few tiny PNGs in the app's cache directory with ImageIO. Each gets a different width so the files differ, because the zip and upload step needs readable images, not made-up paths.

With pictures but no title, the test expects "请同袍输入知识标题哦", and the latest dialog must not be showing. That assertion pins down the actual bug. Then I fill in "褙子的搭配" and some content and press OK again. The test must then see "发表成功！", the activity finishing, and the dialog closed once more.

Last, the test checks that the topic really arrived. It pulls to refresh the group list and waits for three rows. The first row must be titled "褙子的搭配", and the HobbyTopic at the first non-header position must have a Thumb that starts with StaticData.urlPre plus "upload/". Opening that URL must return 200, which proves the picture was uploaded and can be served, not merely referenced. I'll add the imports the test needs: RuntimeEnvironment, HobbyTopic, ImageSelectorActivity, the AWT/ImageIO and File classes, ArrayList, and assertTrue/assertFalse.